The backpack product list no longer builds against the current product entity: it still reads the icon flag and the expiry-time text as plain properties, and those reads no longer resolve. The list should compile again and behave exactly as before, with the same icon choice and the same "到期时间" label, so the backpack screen keeps working.

`BackpackProductAdapter` reads `entity.hasIcon` in two branches: hover decorations, tools, rings and the "un-love water" item, and chat bubbles. In each, it loads `entity.icon` through `fragment.pageConfig` when the flag is set and `pageConfig` is non-null. It also builds the non-permanent expiry label from `entity.showExpireTime`. The entity probably now exposes these as functions, `getHasIcon()` and `getShowExpireTime()`, instead of Kotlin properties, so property access fails. `BridaRexAdapter` hits the same problem with `giftCount`.

I could add property wrappers back onto the entity, but other callers are being moved to explicit getter calls. So I'll call `getHasIcon()` and `getShowExpireTime()` directly and leave everything else alone. The `pageConfig` null check still sits right before the `!!`, and the default/forever "永久" branch doesn't change. Other callers of these fields probably need the same fix, so I'll search for them.

A test should pin down four things:
- An item with an icon and a non-null `pageConfig` loads its remote icon.
- An item without an icon falls back to the `DrawableResolver` resource.
- An item with an icon but a null `pageConfig` also falls back to the resource.
- The expiry label formats the entity's expiry text.